On the LimeSpot product list screen, the wishlist flow misbehaves in three ways. Removing a product from the wishlist does not take it out of the tracked set, because the identifier is run through an extra conversion. The "select wishlist" flow can crash when the server sends no product status, and it touches shared lists off the main thread. The no-internet message also shows a literal "\n" instead of a line break. All three should work correctly.

When a wishlist heart is toggled off, the code computes productId with Utils.convertBase64toID on productList[wishListPos].identifier and removes that from wishListProductIds. The identifiers on these product items are probably already plain IDs, so the converted value doesn't match what was stored and the removal quietly does nothing. I'll use the identifier directly. Whatever adds to wishListProductIds and compares against it still needs a look, to be sure it stores the same raw form.

In the coroutine that fetches the user's wishlists, wishLists and wishListsStatus are cleared and refilled on Dispatchers.IO. Only afterwards does runOnUiThread call selectWishListDialog. The fill uses response?.productStatus!!, so a null response or a missing productStatus throws inside the coroutine. Changing these lists on the IO thread can also race with UI code that reads them.

I'll keep computing the reversed list on IO. The clear and addAll for both collections go inside the runOnUiThread block, right before the dialog is built, and productStatus is added only when it is present. With no status, the dialog then opens with nothing pre-ticked instead of crashing. I considered a separate withContext(Main) step instead, but the existing runOnUiThread block is already where the dialog starts, so grouping the state there is simpler.

The fallback text in callNoInternetView uses a double-escaped "\\n" that prints literally; it needs to be a real newline.

A test should pin down three things. Un-wishlisting removes the product's identifier from wishListProductIds. A response with a null productStatus still opens the dialog with no lists ticked. The fallback message renders on two lines.